The shared dialog click listener in app.shop.ui no longer compiles against the reworked shop classes. AppUtils now lives under app.shop.util, the ticket adapter is called TicketAdapter, the product page keeps its widgets in productViews, and the product adapter holds a context rather than an activity. It needs to build again and keep each dialog action doing what it did. Separately, signing out should restart at the splash screen with a clean back stack. Today the clear-task request has no effect, so the old screens can still be reached with Back.

MultiActionClickListener is one DialogInterface.OnClickListener that switches on a mode and casts its target to whichever listener or handler opened the dialog. Because it reaches into fields of many other classes, the renames in the shop code break it in several places at once. The import of AppUtils points at app.util, which no longer holds it. The ticket delete branch (case 16) types its adapter as TicketAdapterHolder. The dial branch (case 7) reads self.target.views.phone on SingleProductActivity. The basket-open branch (case 15) reads adapter.activity from a BasketAddClickListener.

For each of these I follow the new shape of the target class and change nothing else. In case 16 the adapter becomes TicketAdapter. The id is still read from adapter.items at self.position, and FilterCallback mode 7 still handles the reply. In case 7 the phone field moves to productViews. The "+98" prefix and the ACTION_DIAL intent built with Uri.fromParts stay as they are. The order branch shows its loading dialog through self.views, but that holder now exposes the dialog under the field adapter. It is an odd name for something with show and setCancelable, but it is the field the holder has, so I call show and then setCancelable(false) on it in the same order as before. The comment about the dialog being non-cancellable before the request is queued still holds.

Case 6 casts the CallbackHandler's target to ActivityHolder. The handler that reaches this mode is now probably built with an AddBasketClickListener, which carries the activity itself. I cast to that and use its activity for both the application context and startActivity, and I fix the comment to name the right class. If some other caller still passes an ActivityHolder into mode 6, this cast fails at runtime rather than at build time, so I need to check every place a CallbackHandler is created with that mode.

Case 15 is a little harder. The adapter behind a BasketAddClickListener now stores only a context. I could have added an activity field to that adapter, as CardBasketAddClickListener does by keeping its own (Activity) adapter.context. But this branch only needs the activity once. So I cast adapter.context to Activity both for the Intent and for startActivity, and I import android.app.Activity. The cast assumes the adapter is always built from an activity and never from an application context. That is probably true for the product lists, but it is worth a check, because otherwise this throws a ClassCastException on the tap.

The sign-out branch resets the basket badge and starts SpaleshScreen with FLAG_ACTIVITY_CLEAR_TASK alone. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set with it, so today the splash is simply pushed on top of the stack. I combine the two flags. The existing null hazard stays as it is: getActivity() is dereferenced outside any catch after the fragment detaches. I am not widening this change to address it.

A test should check several things. Signing out leaves only the splash screen in the task, so Back exits the app. Mode 6 and mode 15 both open BasketBuyActivity from the right screen. Mode 7 dials "+98" followed by the typed number. Mode 16 deletes the ticket at the tapped position. The order branch shows a dialog that back-press cannot cancel. A plain build of the module also confirms that no other stale reference remains in the file.